Cancelling a picture download does not stop anything. The cancel request waits until the whole download has finished, and images already requested keep arriving after it. A later download also has to actually run again after a cancel. Separately, a download pass does not finish work an earlier pass missed. A cut already marked complete whose cover failed never gets its cover. A cut whose first page failed while its later pages succeeded is never marked complete or saved, even after that page arrives. Cancel should take effect at once, and repeated passes should fill the gaps and record completion.

The service is an IntentService, so every action runs one after another on its single worker thread. Right now `isCanceled` is an instance field that the cancel handler sets to true and the download handler resets to false. A cancel sent while a download runs sits in the queue behind that download and only flips the flag once the loop it should stop is already over. Worse, the next queued download resets it anyway. Fetches already handed to the image pipeline are never closed by a cancel, so their results keep landing in `globalImageCutMap` and the cache.

I move the flag onto the caller's side. The static starters run on the thread that asks for the action, so `startActionCancel` sets a static volatile flag right away, and the loops that already check `isCanceled` stop handing out fetches on their next pass. `startActionDownload` clears the flag, so the flag follows the order in which requests were made, and a download asked for after a cancel runs. The cancel intent still goes through the queue, but its job now is to close the outstanding fetches. I keep a static list of the data sources handed out. Each fetch is added to it inside `handleActionDownload`, which already runs under the `ImageCutList.class` lock. The cancel handler closes everything in the list and clears it under the same lock. I prefer this to a per-request cancellation token because the pipeline already returns a closable `DataSource` per fetch.

The subscriber callbacks run on pipeline threads, because of `CallerThreadExecutor`, and they mutate `globalImageCutMap` with no lock. The service and the UI also touch that map. I wrap the bodies of `onNewResultImpl` and `onFailureImpl` in `synchronized (ImageCutList.class)`, and each one removes its own data source from the list there. That keeps the list consistent with adds and clears done under the same monitor. I still need to look at whether `handleActionDownload` ever waits on a result while holding the lock. If it does, callbacks would stall until it returns.

Two gaps show up in the download pass. The cover check treats `allDownloaded` as enough to mark the cover done, so a cut that is complete except for a failed cover is never fetched again. The condition has to require `coverDownloaded` too. Completion is recorded only when `urlPosition >= sourceUrls.size() - 5`. A cut whose first page failed and later arrives on a retry is therefore never marked with `setAllDownloaded` or written to SharedPreferences. I add the alternative that no `false` value remains in `sourceUrls`, which catches the last missing page wherever it sits.

Edge cases: a download and a cancel queued before any service runs should fetch nothing, since the flag is already set when the download starts looping. A cancel in the middle of a run should leave cuts incomplete. A fresh download afterwards should clear the flag and finish everything. Closing a data source probably means its subscriber never fires, which is why the cancel handler clears the list itself rather than relying on removals.

Tests should pin down three things. First, download then cancel before the services run caches no cover. Second, a cancel after the services start leaves the cuts not all downloaded. Third, a later download completes every cut with its cover. A second test should seed one cut whose first page is false and later pages true, and another whose cover is not downloaded. After a download, the first should be marked complete and saved with no false entries, and the second cover should be cached.